The colour picker's bars should show, at each spot, exactly the colour their handle would pick there, so the user can see what a drag will give before making it. In grey mode the first bar should run evenly through the greys, with mid grey halfway. In colour mode, after a hue is chosen, the middle bar should run from black through that hue. The alpha bar should start fully clear at its left end, with the checker showing through. None of this is checked today, and any mismatch between what a bar shows and what its handle picks misleads the user.

Whatever ColorPicker paints for its bars is never checked against what the handles actually choose. The existing colour tests only look at values: the fill and stroke a bubble gets, and what OK and Cancel leave behind. A bar drawn with the wrong gradient would go unnoticed, for example one that ignores the current hue, starts at the wrong end, or puts a flat colour over the checker. The picker's drawing code may need adjusting too, and I still need to look at how it builds each bar's gradient. Whatever it does, I want a test that reads pixels.

Pixels only mean something if the view is really rendered, so the test runs under Robolectric's native graphics mode. A small helper draws the picker into an ARGB_8888 bitmap through a Canvas. I sample by geometry rather than by hard-coded offsets. A bar spans the picker's width less twice sidePadding, and the bars sit at fractions of the height. In grey mode those are h/3 for the first bar and 2h/3 for alpha. In colour mode they are h/4 for hue, h/2 for the middle bar and 3h/4 for alpha. Starting from hex "000" gives a known state. Halfway along the grey bar the blue channel should be 0x80, give or take 3.

For colour mode I press the swap-bars button. Then I tap a third of the way along the hue bar, which should pick green. A quarter of the way along the middle bar should then be green at about 0x80, with red and blue near zero. That fits a bar that probably runs from black to full colour by its middle. Comparing against half-bright green, and not just "some green", catches a bar whose gradient ignores the chosen hue or runs the wrong way.

The alpha bar's left end is fully clear, so only the checker should show there. The check is that red, green and blue agree within 3. The grey must also be one of the checker's two shades: near 0x90, or close to white. Any leftover tint from the current colour fails it. The tolerances allow for anti-aliasing and rounding in native drawing while staying tight enough to catch a wrong endpoint. I check the alpha bar in both modes, since it may be drawn differently in each. The assertTrue checks carry the pixel in hex so a failure shows what was drawn.